PqcPrivateKey exposes its algorithm identifier as the in-house app.asn1.AlgorithmId type, while the surrounding ASN.1 code is moving to BouncyCastle's types. The public algorithmId field should carry a standard BouncyCastle AlgorithmIdentifier, so callers can use it without converting.

Today PqcPrivateKey has a public transient field, algorithmId, typed as app.asn1.AlgorithmId. Per its comment, only decodeFrom sets it, so it stays null when the key is built from PrivateKeyParams. PbeMacUtil is being moved onto BouncyCastle's ASN.1 API with readable calls such as getAlgorithm, getContent and getOctets. Leaving this field on the in-house type would force conversions wherever the key meets that code. I could keep the wrapper and convert at each boundary, but that only spreads adapter code around. Retyping the field to org.bouncycastle.asn1.x509.AlgorithmIdentifier and keeping its name keeps the change small.

decodeFrom still has to be checked so it builds an AlgorithmIdentifier, probably from the parsed sequence. Every reader of algorithmId also needs a look for calls on the old type. The null case for parameter-built keys stays as it is. A test should decode an encoded key and check that algorithmId.getAlgorithm() gives the expected OID. It should also check that a key built from parameters still has a null algorithmId.